Palette-and-pattern selections in the camera makeup panels get tied to inconsistent session data. Each panel hands applyPalette a different value from the camera session manager: camera setting, current look, session id, state, current mode, or makeup state. Every panel should record its selection against the same camera session so saved selections behave alike across features.

Today LiveEyebrowPanel passes CameraSessionManager.getInstance().getCameraSetting() as the third argument to PanelDataCenter.applyPalette. The sibling panels each pass something else. CameraLipstickPanel uses getCurrentLook(), EyelashesPanel and CameraBlushPanel use getSessionId(), EyeShadowPanel2 uses getState(), CameraEyeColorPanel uses getCurrentMode(), and CameraFaceContourPanel uses getMakeupState(). So the same call carries a different piece of session information in each panel, and applyPalette can't treat them uniformly. Lipstick's comment says the selection is saved against the session's current look, which suggests the intended key is the session itself.

I'll pass the CameraSessionManager instance and let applyPalette decide what it reads from it. The alternative is to pick one getter and switch every panel to it, but that fixes today's choice into every caller again. applyPalette's signature has to accept the manager, and any other callers of it probably need the same update. A test should check that each panel's apply path hands over the same manager instance and that the saved palette record matches for every panel.